The response entities, FoodResponse among them, declare their JSON keys with a home-grown JsonKey annotation. Different classes import it from different packages (http, common, shared). Move these models onto Gson's standard key annotation, keeping every JSON key name exactly as it is today. That way the model classes share one well-known mapping convention instead of several in-house copies.

FoodResponse maps data, items, and each FoodObj field through @JsonKey(name = ...) imported from http.JsonKey. Other entities pull the same idea from common.JsonKey or shared.JsonKey, so the key mapping depends on whichever in-house parser reads that package's annotation. I'm replacing each one with Gson's @SerializedName, reusing the same string, and swapping the import. I'm doing it per field rather than relying on a global field-naming policy, because keys like "screen_name" and "Text" elsewhere don't follow one rule. Keeping explicit names also keeps every key stable.

The field types and defaults stay as they are. quantity remains int with default 0, price remains a String, and items has no default, so it can still be null when the key is absent. FoodObj is a non-static inner class, and I need to check whether Gson builds those the way the existing code expects. The parsing call sites still need a look so they use Gson and not the old JsonKey reader. A test should parse a sample food payload and confirm that items, id, price and quantity populate, and that a missing items key leaves it null.